In the weighted bar view, setting a gap between the centre and a bar changes the bar's length instead of moving it. The left bar gets longer and the right bar gets shorter or vanishes. Each bar and its track should move away from the centre while keeping its length.

Right now the left track and left bar have their outer (left) edge at (width/2)-left_empty_width+padding-left_space, or the left_width version of it. Their inner edge stays fixed at width/2. So left_space stretches the left rects outward and never opens a gap at the centre. The right side has the reverse fault. The inner edge moves out to (width/2)+right_space, but the outer edge stays at (width/2)+right_empty_width or (width/2)+right_width. The rects therefore shrink by right_space, and once right_space is larger than right_empty_width or right_width they come out inverted.

The fix is to apply the same offset to both edges: subtract left_space from the left rects' inner edge and add right_space to the right rects' outer edge. That turns the space into a pure shift. I leave the padding term alone, because it only appears on the left rects, and the top and bottom coordinates stay as they are. A test should check that each rect's width does not depend on its space value and that the inner edges sit exactly left_space and right_space away from width/2.